The ad library has accumulated readability debt that makes it harder to maintain. In the app-open ad class, the hour window in `isLoadedWithin` is written as a bare millisecond literal. The impression and load logging paths put the mediation adapter class name into a variable vaguely called `id`, and they also fetch a `ResponseInfo` that nothing uses. Similar problems exist across the other ad classes: misleading names, dead statements and magic numbers. I want this code cleaned up so that it reads honestly, with no change to runtime behaviour or to the values that get logged.

In `AdAppOpen`, `isLoadedWithin` compares the time since `loadedTime` against `adInterval * 3600000L`. That is an hour in milliseconds, but the reader has to do the arithmetic to see it. In the full-screen callback that marks `adShown` and in the load-success path, the code starts a string `id` at "null". It then assigns `getMediationAdapterClassName()` to it when an ad exists. Along the way it stores `getResponseInfo()` in a local `adResponseInfo` that is never read. The variable `id` is easy to confuse with `idIndex`, which sits two arguments before it in the `logAdLoad` call.

I'm replacing the literal with `DateUtils.HOUR_IN_MILLIS`. It is a long, so the multiplication stays in long arithmetic, and the result is identical. I'm renaming `id` to `adapterName` and dropping the unused `ResponseInfo` local together with its import. The "null" default stays, so the logging output does not change when no ad is present.

The two null guards differ, and I'm keeping them as they are. The impression path checks only `appOpenAd != null` before calling `getResponseInfo()`. The load path also checks that the response info is non-null. Tightening the first guard would be a behaviour change, so it belongs in separate work, not in this tidy-up.

The same pass extends to the sibling classes. `AdUtil.getDayIndex` gets `HOUR_IN_MILLIS` in place of `1000L * 3600L`. The boolean that holds the resource default for new native ads gets a name that isn't "firebaseConfig", since it comes from a resource. `PriceEntry.wfIndex` actually holds a string resource id that is passed to `getString`, so I'm renaming it to `adUnitResId`. That rename touches `AdInterstitial.getActiveIds` and `AdNativeTest`. In `AdInterstitial`, `isTooFrequent` is true exactly when the interval has passed, which is backwards, so it becomes `intervalPassed`. I'm also removing a few statements there that build a string or call a getter and throw the result away. In `AdNative`, `loadAd2` gets a descriptive name.

This is a pure refactor. The existing tests should pass unchanged apart from the field rename, especially the native waterfall test that resolves ad unit ids through `PriceEntry`. A useful extra check is that `isLoadedWithin` still flips at exactly the boundary of `adInterval` hours.